Tests that restart the game and need to get back to the title menu each repeat the same four steps: restart, wait for the startup screen, pick sound on, and press fire until the title. This duplication is error-prone and should live in one shared place the tests reuse.

Today job8CourseRankingWithoutViews in RankingTest and f_recordShownAfterRestart in RaceTest each call restart, RankingTest with its JAD lines and RaceTest with none. Then they waitScreen(41, 60000), press SOFT_LEFT to answer the sound prompt with "on", and pressUntil(FIRE, 5, 20000) to reach the title. If the startup flow or its timeouts change, every copy has to be found and edited the same way. I'll add a static helper to the Phone base class, next to restart. It takes the same varargs JAD lines and passes them straight through, so calls with no arguments (RaceTest) and calls with overrides (RankingTest's ranking URL and empty hiscore view) both keep working.

I'm keeping the exact screen id, timeouts and key sequence so behaviour doesn't change. The doc comment should say plainly that it chooses sound on. I'm not folding this into restart itself, because some callers probably want to stop before the title. There's no new test. The existing tests that now use the helper should pass exactly as before. Other restart call sites that use the same sequence are worth a look.